When Oozie jobs are exported with source and target user names set, the user-directory rewrite also catches paths of other users whose names merely begin with the source user's name. For example, the directory of a user named like the source user plus extra characters gets rewritten too. Only the source user's own home directory, and paths under it, should be rewritten.

Right now the path rewrite builds userDirPrefixSource from USER_DIRECTORY_PATH and sourceOozieUserName, then checks only originalPath.startsWith(userDirPrefixSource). That is a plain string prefix test, not a path-segment test. So when the source user is "bob", a path in "bobby"'s home directory passes the check, and replaceFirst turns it into a path under the target user with the leftover "by" stuck on. That corrupts paths that belong to a different user.

I will keep the rewrite itself unchanged and tighten only the match. A path should count when it equals the prefix exactly, meaning the home directory itself, or when it starts with the prefix followed by "/". I thought about checking a segment after splitting the path, but the string test is smaller and says the same thing. Tests should cover an exact match, a nested path, a sibling user whose name extends the source name (it must stay untouched), and the case where either user name is blank, which still skips the rewrite.